The expenses' date range card builds its own save-button content, separate from the incomes' card, though both should show the same design-system "save" label. Keeping two copies lets the buttons drift apart. The expenses card should reuse the incomes card's save content, so one definition serves both.

Today `ParallelDispatchers.content` builds a fresh `ComposableLambda3` with its own key (1043561001). The lambda renders `ReportText.text` with `StringResources2.stringResource` of `WarehouseStrings.save`, with defaults for every other argument. The incomes' date range card probably holds an identical save lambda in `CalendarKt.content`. That leaves two composable instances rendering the same text under different keys, so any change to the save label or its styling has to be made twice. I will point this field at `CalendarKt.content` and update the doc comment to say it is the same save as the incomes' card's.

Before relying on it, I still need to check that `CalendarKt.content` really renders the same save text with the same arguments. I also need to check that it is initialised before this static field reads it, because a null there would throw a NullPointerException when the button invokes its content. A test should check that the expenses' save button shows the localized "save" string and that the two fields refer to the same instance.